The start screen requests the READ_PHONE_STATE permission, but the request code is named after reading contacts. Anyone reading the permission request or the result handler could think the app asks for contact access. The name should match the permission actually requested, so the startup permission flow reads correctly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now StartActivity calls ActivityCompat.requestPermissions with Manifest.permission.READ_PHONE_STATE and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. onRequestPermissionsResult then switches on that same constant. When the grant succeeds, it reads the device ID through TelephonyManager into MyDevice.IMEI. The constant's name probably comes from a contacts example and was never changed. The logic works, but the name says the wrong thing. I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value of 1. Using one shared constant for both the request and the result check is the right setup already, so nothing else needs to change.

This is a pure rename, so the edge cases are simple. The value stays 1, and the request and the result handler must use the same identifier, or the switch case never matches. The constant is private, so nothing outside the class can reference it. I should still search the project for the old name in case it was copied elsewhere. There is little to test beyond a compile and a manual check on a device. Grant the permission and confirm the IMEI gets populated. Then deny it and confirm the app follows its existing path.